DateSerializer in RetrofitUtils is cluttered. Its context parameter is named json, which reads as if it were the output. A trailing comment just restates the line it sits on, and there is a temporary string that adds nothing. Tidy the method so it reads clearly, with the serialized output unchanged.

Today serialize builds a fresh SimpleDateFormat from SERVER_DATE_FORMAT_1 with Locale.US and sets it to the default time zone. It formats the date into a local string and wraps that in a JsonPrimitive. The existing comment already explains why a new formatter is made on every call, since one instance can't be shared across threads, and that only the day is written. That comment stays. The inline "Set the format to sdf" remark adds nothing to it. The parameter name json is misleading for a JsonSerializationContext, so I'm renaming it to context. The method never uses it, so nothing else is touched by the rename.

I'm only tidying here. I'm not moving to a shared formatter or a ThreadLocal, because the comment says sharing is the thing being avoided and a behaviour change doesn't belong in a cleanup. Inlining strDate into the JsonPrimitive constructor keeps the output identical. A test should pin down that a known Date serializes to the same string in SERVER_DATE_FORMAT_1 as before, using the default time zone.